The Pangle rewarded video loader does nothing. Its loadAd, onAdLoaded and showAd methods have empty bodies, so a Pangle rewarded slot never loads, never tells the host that a video is cached, and cannot be shown. Pangle should work like the other rewarded networks. It should start from the configured app and placement IDs, report when a video is cached, and play it on request. If no ad is ready, showAd should report a render failure rather than fail silently.

Right now loadAd in PangleRewardVideo is empty. It never calls super, never stores the activity or callback, and never reads appID or placementId from thirdParams. The loadListener's onAdLoaded drops the PAGRewardedAd it receives, and showAd does nothing. SdkInitListener and adInteractionListener already exist in this class, so the path from init to load to show is only missing its connections. In loadAd I will call super, keep the activity and callback, copy the IDs, and call PAGSdk.init with a PAGConfig built from the app ID, passing a new SdkInitListener(this). I expect that listener to issue the actual rewarded request using placementId and loadListener, but I still need to check that it does. When the ad loads, I store it in the outer field through PangleRewardVideo.this and call onAdVideoCache. This matches the sibling loaders, which report caching the same way.

showAd has to handle a null pagRewardedAd, which happens if show is called before the load finishes or after the load fails. In that case it calls onThirdAdLoadFailed4Render with a "not ready" message and does not throw. Otherwise it attaches adInteractionListener just before showing, so the reward and close events reach the callback, and then shows the ad on the stored activity. A test should cover three cases: init uses the configured app ID, a loaded ad produces onAdVideoCache, and showAd with no ad reports the render failure.